BlockContactListener reads ContactApi.apiVersion into a local that nothing uses, and imports ContactApi only for that read. The same pattern of dead static reads shows up across the chat code. It should be cleaned up so the add-friend path only does work that matters.

In the add-friend branch of BlockContactListener, after showing the loading state, the code grabs the ContactManager instance and the dialog id, then assigns ContactApi.apiVersion to a local int apiVersion that nothing reads. The Observable chain built from AddFriendTask and NewFriendTipsMapper never touches it. The ContactApi import exists only for this line. Similar dead reads appear elsewhere: ChatPlayActivity.defaultIndex, AppUtils.dateTimeFormat, MessageCacheManager.instance. So I'm treating this as one sweep across files rather than a one-off.

The fix is to drop the unused local and then the import that becomes orphaned. Reading a static field could trigger class initialization of ContactApi, so removing it might move when that happens. Whether anything relies on that still needs a look in ContactApi. If nothing does, behaviour is unchanged. There's no new logic to test. Compiling cleanly and a quick check that adding a stranger as a friend still shows loading and runs the task should be enough.